The dependency-injection component gives its providers opaque names such as provider4 and provider5 and short names such as cacheRepository, so the code that builds objects reads poorly. The providers should carry descriptive names ending in "Provider", and every place that wires dependencies should be updated so the project keeps compiling.

ProviderRegistry.buildPlayerSession builds a PlaylistSwitcher from six component fields: cacheRepository, playlistRepository, purchaseStorage, contentSyncService, myWaveRepository and playlistSyncRemoteRepository. It calls get() on each one. In AppComponent the fields are being renamed to typed Provider fields with a "Provider" suffix, such as purchaseStorageProvider and settingsRepositoryProvider. Once that happens, the old names no longer exist, and this method will stop compiling until it uses the new ones. I only change the field names here. The argument order and the get() calls stay the same, so PlaylistSwitcher gets the same dependencies in the same positions.

I could leave alias fields under the old names, but that would keep two names for each binding, so I update the callers instead. ServiceFactory needs the same treatment in each of its index cases. I still need to check that contentSyncServiceProvider, myWaveRepositoryProvider and playlistSyncRemoteRepositoryProvider are actually declared on AppComponent, because the part of that file I have checked doesn't list them. The project compiling is the main check. A test could also confirm that buildPlayerSession still returns a PlaylistSwitcher built from the component's instances.